The activity-scoped view-model store and factory provider classes keep the fragment in a public field with an odd, hard-to-read name, `$this_activityViewModels`. Rename it to plain `fragment` across all of these providers, so the code reads clearly and is named consistently.

`ActivityViewModelStoreProvider` is a `Function0<ViewModelStore>` lambda. It holds the fragment passed to its constructor and, in `invoke()`, hands it to `FragmentViewModelStoreKt.activityViewModelStore` with the message "requireActivity().viewModelStore". The field carrying that fragment is named `$this_activityViewModels`. The name is unclear to anyone reading the class, and it does not match the constructor parameter. The same field name is repeated in the sibling store and factory producers, including the `RatingFeedbackSuccessBottomSheet` and `UserSelectionFragment` lambdas, so I rename it to `fragment` everywhere at once rather than in one class.

The change is a pure rename. The constructor still stores its argument, and `invoke()` still delegates with the same string, so behaviour stays the same. Because the field is public, anything outside these classes that reads `$this_activityViewModels` still needs a look and would have to be updated too. A test only needs to confirm that `invoke()` still returns the activity's store for the given fragment.